The bottom-sheet helpers in our Utility class call BottomSheetBehavior through unclear short method names like c0, a0 and O. Nobody reading the code can tell that these expand the sheet, stop it from being hidden, or register a state callback. The same file already calls setPeekHeight by its readable name, so the two styles sit side by side. Please make these sheets use the library's documented BottomSheetBehavior methods throughout. The sheets must behave exactly as today: they open expanded, cannot be swiped away, and snap back to expanded when dragged.

Utility builds several bottom-sheet dialogs: the terms sheet driven by tncSheetDialog, a generic bottomSheetDialog, and the NACH upload sheet with btnUploadNach. Each one gets a BottomSheetBehavior from the sheet view's parent. In the show listener it calls c0 with STATE_EXPANDED, reads the sheet height (raised to at least 100), and applies it through setPeekHeight(height, false). Before showing, it calls a0(false). The NACH sheet also sets the peek height to the full display height. It then registers a callback through O, and that callback, on STATE_DRAGGING, resets the peak height and calls c0(STATE_EXPANDED) again.

Reading these calls against their arguments and context, the meanings seem clear. c0 always takes a state constant, so it is setState. a0 takes a boolean and runs before show() on sheets that should not be dismissed by swiping, so it is setHideable. O takes a fresh BottomSheetCallback that is added on top of the behavior, so it is addBottomSheetCallback. The other Java bottom-sheet classes being updated alongside this one use the same pairings: c0 becomes setState and O becomes addBottomSheetCallback there too. Wherever a class used Z, it moves to setBottomSheetCallback instead, which keeps the difference between replacing and adding a callback.

I am going with a direct one-to-one rename to the public API. A wrapper helper or a shared "expand and lock" utility is tempting, because the same expand, peek and non-hideable sequence repeats across the three sheets. But that would change structure in a file with a lot of surrounding logic, and the goal here is readability with no behavior change. The peek-height floor of 100, the setPeekHeight(…, false) calls, the activity checks that toggle showProgress, and the try/catch blocks that hand errors to ErrorLogger.log all stay untouched.

One subtle point is the difference between adding a callback and setting one. Mapping O to setBottomSheetCallback would silently drop any callback the library or other code has already attached, so I keep it as addBottomSheetCallback. Another is the timing of setHideable(false) relative to show(): it stays before show(), exactly where a0 was. I should also confirm that every remaining short-named call on a behavior in this file is converted, so the file does not keep a mix of styles. The rest of the project probably still has similar call sites that need the same check.

For verification, the code must compile against the material components dependency with these public method names. A UI test should then show each of the three sheets and assert four things: the state is STATE_EXPANDED once shown, the peek height is never below 100 pixels, swiping down does not dismiss the sheet, and on the NACH sheet a drag returns the behavior to STATE_EXPANDED with the peek height equal to the display height.